The host-selection code in HostManagerImpl validates pinged hosts with OkHttp 3's static `HttpUrl.parse`. That form is deprecated or gone in OkHttp 4, so this file blocks the dependency upgrade. It needs to build against OkHttp 4 and keep validating hosts exactly as it does now.

Right now, while looping over candidate hosts, the code pings each host plus `servicePath`, normalizes the result, and accepts it only if it is non-null and `HttpUrl.parse(h)` returns non-null. When both hold, it caches the host in `cachedHost` and `prefs.lastCheckedHost` and returns it. OkHttp 4 is written in Kotlin and replaces the static parse with the extension `toHttpUrlOrNull()` on `String`. That extension also returns null for an unparseable URL, so it matches the old behaviour, including not throwing on bad input. I'll use it and import it from `HttpUrl.Companion`. I'm not using `toHttpUrl()`, because it throws on invalid input, and this loop depends on a null result to skip a bad host and try the next one.

The version bump itself happens in the build files, and other call sites that use the OkHttp 3 static API probably need the same treatment, so I still need to search for them. A test should pin down two cases. A pinged host that normalizes to a malformed URL is skipped and not cached. A valid one is returned and written to `lastCheckedHost`.